The built-PDF result returned by `currentView2PDF`, `convert2PDF` and `PdfBuilder.build` should be the `Document3` type, which callers will have to reference by name. That type should also offer `writeTo(File)`, behaving exactly like `save(File)`. Existing save and page-extraction behaviour must stay unchanged.

Today `JillusCore` declares the abstract `currentView2PDF(PDFConverterOptions, PageFormat, HeaderFooter)` as returning `app.draw.PdfFile`. That interface is implemented by `PdfDocument` and produced by `PdfBuilder.build`. `ViewerCore`, `JillusConverter.convert2PDF`, `Converter.extractPage` and `CgmPageViewer` all pass it around. The interface is renamed to `Document3`. Java has no type alias, so every import and signature has to move with it. The abstract declaration here matters most. If it kept `PdfFile` while `ViewerCore` returned the renamed type, the override would no longer compile. Any other subclass of `JillusCore` or implementer of the interface still needs a look. Only the Javadoc `@return` text, the import and the declared return type change in this file.

I add `writeTo(File)` as a default method that delegates to `save(File)`. That way `PdfDocument` only needs its `implements` clause updated, and the two methods cannot drift apart. `CgmPageViewer` will switch its two file saves to `writeTo`. A test should check that `writeTo` produces the same output as `save(File)`, and that `extractPage` still finds page 1 in a converted document.